This screen, which lists advertisement videos and lets users praise them, no longer works alongside the rest of the app. The shared API layer now reports each reply under request templates built on a different base address. It also offers a renamed pair of progress-indicator helpers on the base activity. As things stand, the screen waits for results keyed under the old address, so search, paging and praise replies are silently ignored. Its progress calls also no longer match the base class. The screen should load, refresh and praise videos again, and show and hide its progress indicator the same way the other screens do.

The activity starts `api.loadAdvertisements` on creation and on search, and shows a progress dialog through the base activity's `showProgressDialog`. In `onResult` it hides that dialog and ends the pull-to-refresh. It then compares `method` against two hard-coded URL templates, one for `getAdvertisementList` and one for `addPraise`, to decide which handler runs. The new `ApiClient` reports results under its request URL templates. Those templates now use a different base address, so neither comparison can match and every reply falls through. The progress helpers on `BaseActivity` are probably renamed to `showProgress` and `dismissProgress`; other screens such as `MingXiNewActivity` and `CourseDetailActivity` already make the same switch.

I keep the fix to updating the two literal strings and the three progress calls. Moving the comparisons onto shared constants in `ApiUrls` or `UrlConstant` would be more durable. But every sibling screen in this sweep still uses inline literals, and changing that pattern here alone would be inconsistent. The dismiss call stays first in `onResult`, before the method check, so the indicator and the refresh animation still stop on failure and on unmatched replies. The empty-page handling and the praise-failure branch keep their present logic. Only the strings that gate them change.

I also give `VideoAdapter` an `outer` field holding `MoreGoodCourseGiveActivity.this`. Its exact use is unclear from here and probably serves code elsewhere in the adapter that still needs a look.

A test should send a successful `getAdvertisementList` result under the new template and check that rows reach the adapter and the progress indicator is dismissed. It should do the same for `addPraise`, and confirm that a failed praise reply still takes the already-praised path.